The test classes each carry their own private helpers for building a ticket and adding plays. LottoProviderTest, Lottery2Test and LottolandHelperTest each have one, and they differ in their parameters and in what they do. One takes a lottery code plus play types and infers the weekday from the start date. Another adds the weekday only when the lottery has draw days. A third pins a uid. New tests, such as a generator for test ticket files, would need yet another copy. I want every test to build tickets and plays in one shared way, with the draw days stated explicitly.

In LottoProviderTest, a private static ticket(String code, LocalDate first, int weeks, String... types) looks up the lottery by internal name. It creates a ticket, sets the first participation and duration, and adds the weekday of the start date. It then creates one play per type string through createTip and createPickRules. Lottery2Test has its own ticket(lottery, first, weeks), which adds the start weekday only if lottery.getWeekdays() is non-empty, and its own play(ticket, type, prim, sec), which also sets the ticket position. LottolandHelperTest already delegates to TestApp.ticket and TestApp.play but wraps them to set a uid. Three variants of the same thing drift apart, and tests that call them read differently.

What I want is one pair of helpers in TestApp that every test imports statically. The signature that shows up in the calls is ticket(Lottery2, LocalDate first, int weeks, DayOfWeek... days) together with play(ticket, type, numbers, ...). LottolandHelperTest and the new MakeTicketFiles use a form without a start date, which starts the ticket on the first of its days from a fixed Monday. Passing the days explicitly is the point. The old LottoProviderTest helper quietly used first.getDayOfWeek(), and the Lotto case then bolted on addWeekday(WEDNESDAY) afterwards. Stating SATURDAY and WEDNESDAY in the call makes the intent visible. I keep the Lottery2 object as the parameter rather than a code string because Lottery2Test already holds lottery instances. In LottoProviderTest I fetch Lotteries.getInstance() once at the top of ticketCosts and look the lotteries up there.

Folding plays into the ticket call through varargs of types would clash with the varargs of days. So plays are added in a separate step: play(calvoro, null, null) for a single play and play(calvoro, "VOLL6_2", null) for the system play, with null numbers because cost computation does not need them. This has to keep the same play count and types as before. Calvoro gets two plays (null and VOLL6_2), the subscription gets one, Lotto gets one VOLL7, and Keno gets one. That way the expected sums stay valid: 7 * 250 * 2 for Calvoro, 2 * 7 * 120 + 250 + 500 for Lotto and 3 * (200 + 75) for Keno.

On edge cases, the Calvoro start date, 2021-01-08, is a Friday, the Lotto date, 2021-01-02, is a Saturday, and the Keno date, 2021-01-04, is a Monday. The days I pass match what the old helper inferred, so costs do not shift. The Lottery2Test guard on getWeekdays().length matters for lotteries without weekdays. I need to check how the shared ticket helper treats lotteries that draw daily, or whether callers simply pass a day. The Keno test here passes MONDAY and keeps its old three-week duration. Whether the shared play sets the ticket position as the Lottery2Test version did still needs a look in TestApp.

The other tests change alongside. Lottery2Test drops its copies and passes drawing.getDate().getDayOfWeek(). LottolandHelperTest moves the uid into assertCart and uses a small lottery(code) lookup. The new MakeTicketFiles reuses the same helpers to write the test ticket files. The Play import in LottoProviderTest becomes unused and goes.

The existing assertions serve as the test. Calvoro costs, the subscription's enabled and version state, the Lotto total with the second and fifth draws, and Keno with multiplier 200 must all come out exactly as before. If they hold, the shared helpers build equivalent tickets.